The quote-refresh countdown on the exchange provider screen does not build against the current state API. Its state updates assume the state is the lambda's receiver, but updateState hands the current state over as a parameter of a general type. The title updates also point at RefreshState members that cannot be resolved here. The countdown should work again: disable the button, tick the title, then show "refreshing".

Right now refreshCountdown calls viewModel.updateState with receiver-style lambdas that call copy(...) directly. Since updateState passes the current state in as a parameter, probably typed as a shared base state, there is no copy on the receiver to call. ExchangeQuotesHandler has the same problem. The countdown title uses RefreshState.TitleCountdown(timeText) and RefreshState.TitleRefresh, but RefreshState has no such members and this file does not import it. I add a companion to RefreshState that maps these names onto RefreshingIn and Refreshing, and I import app.events.RefreshState here. That keeps the call sites readable and avoids renaming every use.

For each update I cast it to ExchangeProviderState and call copy on that. A typed overload of updateState would hide the cast, but it would touch the view model's shared contract, so the cast stays local. If the state is ever of another type the cast throws, which I accept for this screen. The countdown logic itself stays the same: three rounds of 60_000 ms, one-second ticks, and AsyncEvent dispatched four times. A test should check that sequence: the button is disabled, each tick sets RefreshingIn with the formatted time, and Refreshing comes at the end.